The upgrade plans screen still relies on the old payment helper class for its discounted-price arithmetic, and it sends users without a saved token to the old login screen. Other upgrade screens and the plans adapter are moving to the shared expression calculator in the general utilities class and to the native login screen. This screen should match them, so that prices are computed the same way everywhere and logged-out users reach the same login flow.

Right now UpgradePlansActivity shows a one-month plan with a discount as a struck-through original price followed by the discounted price. It builds that discounted price as an expression string such as "(80×500000)÷100" and passes it to Pay_Extera.mashinHesabString. Separately, when the stored "twk23n" token is blank, it starts LoginActivity and finishes. The sibling upgrade activities and PlansAdapter are switching to Extra.CalculatorString and NativeLoginActivity. If this screen stays on the old helper, it keeps Pay_Extera alive for this one caller and keeps sending users to a login flow that the rest of the payment part is leaving behind.

The fix is to call Extra.CalculatorString with the same expression string and start NativeLoginActivity. I keep the string-expression form instead of doing plain integer arithmetic on p_price, because every other caller computes the price this way, and mixing two methods could produce different rounding on different screens. Once the call moves, the Pay_Extera import has no use here and should go. I still need to check how NativeLoginActivity gets resolved, since LoginActivity is referenced without an import that appears here. A test should pin down that the expression for d_value 20 and p_price 500000 evaluates to 400000 through the new calculator, and that a blank token opens NativeLoginActivity.